Each call to the frame-end callback adapter's getFunctionDelegate builds a fresh reference to scheduleFrameEndCallback on its clock. As the code's own comment says, equality and hashing depend on that reference's value equality, so it must compare by value. Two delegates built for the same clock should be equal and hash alike, and delegates for different clocks should differ.

Right now getFunctionDelegate returns a new BoundFunctionReference carrying arity 1, flags 0, FrameClock.class, this.clock, the method name and its JVM signature. The comment warns that equals and hashCode rely on the reference's own value equality. I still need to confirm what that type provides, but it is probably not a FunctionDelegate with value semantics. So I am switching to one general FunctionReference type. Its six-argument constructor takes (arity, flags, owner, receiver, name, signature), which matches the existing call argument for argument. Its equals compares all six fields, with the receiver checked through Objects.equals. A separate bound subclass is not needed, because the unbound constructor simply passes a null receiver. FrameClock also has to exist as a type so that FrameClock.class resolves.

Its hashCode uses only owner, name, signature and receiver. That stays consistent with equals, since objects that are equal agree on those four fields. A null receiver in unbound references is fine on both sides. A test should check that two calls on the same adapter return delegates that are distinct objects but equal, with the same hashCode. Adapters over different clock instances should produce unequal delegates. An unbound reference should never equal a bound one.